Density conversion is spread over several look-alike helpers. Fragments import `dp` or `dpToPx` from different packages, and some use extension-property forms. Call sites should use one shared dp-to-pixel helper so that conversions stay consistent and easy to find. This fragment's list spacing must look the same as before.

Right now ChatMessageFragment imports a top-level `dp` from `util` and uses `dp(8).toInt()` as the spacing for the `LinearItemDecoration` on its list. Other fragments do the same job with `dimension.dp`, `analytics.dp`, `app.util.dp` and `app.utils.dpToPx`, and some use extension forms like `16.dp` or `83.dpToPx`. I can't tell whether these helpers all behave alike, and that uncertainty is the problem. I'm moving every call to `DimensionUtils.dpToPx`, which the other files in this sweep already use, rather than keeping one of the loose top-level functions.

Here the change is a one-line swap plus the import. I keep the `.toInt()` so the decoration still gets an integer pixel value. It truncates, just as the existing code in another file notes for fractional results. I still need to check that `util.dp` has no other users before deleting it. A test should confirm that the item spacing equals 8dp in pixels at a few densities.